In the bus line list, a row recycled from a line that has a QR code can keep showing the QR icon next to a line that has none. After searching, for example, YBS 61 can appear with YBS 1's icon. Only lines that actually support QR payment should show the icon.

BusLineAdapter sets the right-hand QR drawable on binding.stopLine only when model.isQrCode == 1. It has no else branch. So when a view that once held a QR line is rebound to a line without one, the old compound drawable stays on it. The bug only appears after the list's rows are rebound, for example after a search narrows the results. I'll add an else branch that calls setCompoundDrawables(null, null, null, null). That resets the state on every bind where the value is not 1, so no value other than 1 leaves an icon behind. This is simpler and more reliable than trying to track which rows were used before. I'll also update the comment to state that other values clear the icon.

In MomTest, the home screen already waits for "YBS 61". I'll add a step that searches "61", waits until "YBS 1" is gone, then finds the YBS 61 TextView and asserts that its right compound drawable, index 2, is null. Only after that does the test go on to the existing "36" search.